The generated GraphQL reader classes, UserServicesDataReader among them, are written against a homegrown ObjectMapper and ResponseReader whose map method returns a raw Object. They should plug straight into the Apollo runtime as typed object readers. That lets the operations run on Apollo's client without adapters or casts.

Today UserServicesDataReader implements ObjectMapper<UserServicesQuery.UserServicesList> from the mappers package. It reads through reader.ResponseReader, and its map method returns Object even though it builds a UserServicesList. It takes the list mapper from userServicesMapper and then reads the typename and results fields in line, which is why its class comment warns that it has to stay in step with UserServicesListMapper.map. The operations themselves are moving to Apollo: UserServicesQuery becomes a Query, and it uses Apollo's minifier and input marshaller. So the readers passed to readObject need to be Apollo's ResponseReader.ObjectReader with a typed read method.

I'll swap the import and the interface, rename map to read, and narrow the return type to UserServicesList. The body stays as it is, so the inline duplication stays too, and I'll keep the comment about mirroring. The sibling readers (result, error item, change-password result, and the nested medium and furniture mappers) get the same treatment. Call sites that cast the Object result probably need a look. A test should parse a sample userServices response and check that typename and results come back typed.